Several screens, including the theme-creation and subscribe entry points, launch activities through a helper in the billing library package (`com.android.billingclient.api.y_2`). Activity launching should happen directly, so UI navigation no longer depends on billing library internals or on a helper whose name makes its purpose unclear.

In this click handler, two branches build an intent and hand it to `y_2.Q` instead of starting it themselves. One branch casts `target` to `CreateThemeActivity`. The other passes the `SubscribeActivity` intent built for the "customize_page" spec with source "icon". `y_2.Q` and its fragment variant `y_2.R` are probably thin wrappers around `startActivity`, but their names say nothing about that. Routing screen navigation through a class in `com.android.billingclient.api` couples unrelated code to that package. I will call `startActivity` on the activity directly and drop the import. I am not adding a new local helper, because a direct call is clearer and the fragment call sites can simply use `Fragment.startActivity`.

Ordering has to stay the same. The custom theme must still go into `CustomThemeStore.dataMap` under "key_custom_theme" before the launch, and the `TrackManager` report still follows it.

Other call sites need the same edit: fragments, the `ClickHandler`, `ThemeDetailActivity`, and the entry-activity starters. In one place, `y_2.V(); throw null` becomes an explicit `ArithmeticException("Index overflow has happened.")`.

A test should check three things:
- Each click still starts the same intent with the same extras.
- The theme is stored before the activity starts.
- No `y_2` references remain.